The style renderers return a "never matches" hit, marquee or visibility tester through a constant whose name, Ő, is unclear and tells readers nothing. The same constant should be referenced under a readable name, IHitTestable.NEVER (and likewise for IMarqueeTestable and IVisibilityTestable), so renderer code and custom styles are understandable.

In this renderer, which implements INodeStyleRenderer, IShapeGeometry and IBoundsProvider, the hit-test, marquee-test and visibility-test getters call update() and return this when the renderer applies. Otherwise they fall back to IHitTestable.Ő, IMarqueeTestable.Ő or IVisibilityTestable.Ő. Those names say nothing about the objects being "never" testers. I am switching each fallback to the NEVER constant on its interface and leaving the branch conditions and the update() calls alone, so behaviour should not change.

This is a rename of a shared constant. The declarations in the three interfaces have to change, along with every renderer and delegate that uses them: ShinyPlate, DefaultLabel, Table, MemoryImage, Group, Bevel, Arrow, Shape, JComponent adapters and the edge renderer. Any external code still using the old names has to move too. A test should check that the fallback branch in each getter returns the NEVER instance and that it never reports a hit, marquee intersection or visibility.